Saving an edited access plan crashes today. The plan update action throws an UnsupportedOperationException saying the state update coroutine is not in the build, so the edits never reach the server. Editing a plan should save its changed fields for the selected organization, like the other catalog actions already do.

In ViewModelFunction's dispatch, kinds 8 through 10 call the view model directly, and the default branch is the plan update. Right now that branch throws UnsupportedOperationException. The comment there says why: the update's body lives in app/sync/StateUpdateCoroutine.kt, and that file was not part of the build. Now that it can be compiled, I plan to route the default branch to an updatePlan extension on the view model. The extension takes the plan as an AccessPlanSummary and the edits as a PlanInput, like its sibling calls. I prefer this over putting the PATCH logic inline in the dispatcher, because the other event bodies already sit as extensions in the same events file.

The extension reads selectedOrganizationId and returns quietly when it is null. It then launches StateUpdateCoroutine kind 3 in viewModelScope. StateUpdateCoroutine uses different names for the view model, state and models than the rest of the code, so alias files and accessor extensions have to map them. The call classes that StateUpdateCoroutine invokes, such as PlanAssignCall, also need to exist. A test should check three things: a kind-4 dispatch issues the plan PATCH with the converted request, nothing runs when no organization is selected, and the function still returns Unit.